Observable state in the app is typed through several near-duplicate wrapper types: MutableHolder, ValueHolder, MutableValue, ObservedValue, ReadableState and WritableState. The same piece of state has to be cast between them, which is confusing and error-prone. Every component should use the standard Compose state types.

In ActionLambda, two branches cast their inputs to the local wrappers. The default dispose branch treats payload as a ValueHolder before building a DisposeAction with NavigationStateHolder. Case 14 treats callback as a MutableHolder, hands it to PlayerStateListener, and that listener's onReady stores the ready player into it. Other places such as BackHandler, BillingErrorListener, StateAction, MainScreenComposable and DispatchTask each use a different wrapper name for what is probably the same runtime object. I want Compose's MutableState<Any?> (and State for read-only use) everywhere, so these casts all name one type.

I could add a shared interface over the old wrappers, but that keeps the duplication. Switching straight to MutableState is simpler. In this file I swap the two runtime imports for androidx.compose.runtime.MutableState and update both casts. PlayerStateListener's constructor has to take MutableState<Any?> at the same time, otherwise case 14 won't compile. DisposeAction's parameter type still needs a look, so it accepts the new type. A test should check that case 14 still writes the player into the state on onReady, and that disposal still resets the state.